If I leave the network map gallery with Back while a minimap is still downloading, then reopen it, the old loading thread doesn't stop. It finishes its network call, sees the gallery running again, and keeps working next to the new one, so two workers end up sharing the same list. Also, an update message still queued when Back is pressed can arrive after the gallery has closed. A half-read map list can be partly used, and a saved minimap that won't decode is never fetched again. Reopening should leave exactly one worker, and stale or broken data should be dropped.

The gallery's loading thread is the class itself as a Runnable. Its main loop and all the checks between network calls test only the static `run` flag. Back clears `run`, and opening the gallery sets it again and starts a new thread. An old thread that is stuck in `dl.getFileLen` or a bitmap download doesn't notice that `run` was cleared and set again. When its call returns, `run` is true, so it goes on through `items` and sends messages to `handler` while the new worker does the same work. Two threads then share `runstate`, `mapsize` and the list.

The flag can't tell which opening it belongs to, so the thread needs to know whether it is the current worker. I'll keep a static volatile reference to the thread started for the open gallery, assign it just before `thread.start()`, and add a small `running()` helper that returns true only when `run` is set and `worker` is the calling thread. Every place that now tests `run` in `run()` switches to `running()`: the loop condition, the check after fetching the list length, the checks between minimap and map-length calls, and the finish loop. A stale thread then exits at its next check, even if a new gallery has set `run` again. Interrupting the old thread would also work in theory, but a blocking network read probably won't respond to an interrupt, and the checks are already in place. Turning `run` into a per-instance field would mean changing whatever else reads it, which I'd need to look into first.

The handler has a similar race. A message sent just before Back can still be waiting in the queue when the gallery closes. When it runs, `handleMessage` works on a list that is gone. Back probably clears `effadapter`, so I'll make `handleMessage` return early when `effadapter` is null. Then a stale message does nothing.

I'll fix three data-handling problems in the same pass. If reading the map list throws an `IOException`, `size` may still hold a partial count, and the code that follows can build a list from it. I'll reset it to 0 in the catch so nothing from an unreadable list is used. When a minimap is saved as JPEG, the output stream is never closed, so the file can be left incomplete. I'll close it after `compress`. When a kept minimap is decoded, `BitmapFactory.decodeStream` can return null for a broken file. Right now that leaves `downloadimg` false and the entry has no picture for good. I'll set `downloadimg` from whether the result is null, so a file that won't decode is downloaded again.

There are a few edge cases. If `worker` is reassigned between a check and the next network call, the old thread still makes that one call but stops at the check after it, which is acceptable. Since `worker` is volatile, the new value is visible to the old thread without any other locking. The new thread is started only after `worker` is set, so its first `running()` check sees itself as the worker.

For tests, one case should open the gallery, make a minimap download slow, wait until a worker is inside `downloadBitmap`, press Back, reopen, and check that exactly one gallery worker is left soon after. The existing test that stops the server before Back should wait long enough for the worker's list update to be queued before Back is pressed. That way the stale message reaches the handler after the gallery has closed, which exercises the early-return check in `handleMessage`. Finding the workers by their stack frames is worth moving into a shared helper that both tests use.